Logging in the upload callbacks and elsewhere in the app goes through several differently named Logger calls. I want every diagnostic message to use one debug-level logging call, so log output is consistent and can be controlled in one place.

In ImageLoadCallback, each of onStart, onSuccess and onError writes a diagnostic line with Logger.log under the "UIDoctorAuthImageItem" tag. It then updates the item: it clears the upload state, sets the remote and thumb URLs, or hides progress and shows reupload. Other classes log the same kind of message through Logger.log or Logger.d, and build checks use mismatched names. Logger is being consolidated around Logger.debug plus isDebuggable and isTestBuild, so this file has to move to Logger.debug as well.

I only swap the logging call and keep the tags and message text exactly as they are. Adding a level check or a shared tag constant here would drift from how every other caller is handled. The onError call concatenates ex.getMessage(), so a null message still prints as "null". What matters is that none of the item state updates move or change. A test should drive each callback and check the item's state afterwards. If the logger can be stubbed, it should also confirm the message goes through the debug call.